The web view wrapper is hard to read. Every operation posts a small runnable to the UI handler, and each runnable keeps a reference to the owning wrapper in a field named `mWebView`. The wrapper itself also has a field `mWebView` that holds the real Android `WebView`. So the code is full of `mWebView.mWebView`, and in the init callbacks it is easy to misread which object is meant. Each method also repeats the same two lines to fetch the handler and post. I want this cleaned up so it reads clearly, with no change in behaviour.

Today every public operation on `AndroidWebView` works the same way. Init, close, setMargins, openURL, reload, stop, back, forward, show, scrollX and scrollY each declare a local `doRunnable` class. Its constructor takes the owning `AndroidWebView` and any arguments. `run()` then acts on the owner's `mWebView`. The method ends by storing `AndroidBaseActivity.getHandler()` in a `Handler` local and calling `post` on it. The init runnable also stores the layout in a `RelativeLayout` local before `addView`, and close does the same before `removeView`.

The readability problem comes from one name. The runnable's field for the owner is called `mWebView`, and so is the wrapper's own `WebView` field. That gives expressions like `mWebView.mWebView.loadUrl(...)`, and in the init callbacks `mWebView.mWebViewHandle`, where the first `mWebView` is the wrapper and not a view. I will rename the runnable field and constructor parameter to `mOwner`/`owner` in every runnable. After that, `mOwner.mWebView` plainly means "the owner's WebView". I will also post directly on `AndroidBaseActivity.getHandler()` and call `AndroidBaseActivity.getLayout()` inline, because those locals are used only once. With the `Handler` local gone, the `android.os.Handler` import has no remaining use here and goes too. The `RelativeLayout` import stays, since setMargins still builds its layout params from that class.

I considered a bigger change. These are local classes inside instance methods, so they could reach the outer instance directly, or become anonymous `Runnable`s that capture final parameters. That would drop the constructors entirely. I am keeping the existing shape on purpose: the goal is naming clarity with a small, mechanical, reviewable edit, not a restructuring of how the arguments are carried. Rewriting eleven runnables into a new style would make it harder to confirm that nothing else changed.

The rename has one real trap: scoping. Inside `doRunnable`, and inside the anonymous `WebViewClient` and `WebChromeClient` nested in it, a bare `mWebView` currently resolves to the runnable's field, because that is the nearest enclosing declaration. Once that field is renamed, any missed occurrence resolves to the outer `AndroidWebView.mWebView` instead, which is a `WebView`. Most missed spots would fail to compile, for example `mWebView.mWebViewHandle` on a `WebView`. Some could still compile and bind to a different object than intended. So in each runnable I have to rename every use, including those inside the nested client callbacks (`onPageFinished`, `onReceivedError`, `onProgressChanged`). Then I will search the file for any leftover `mWebView.` that is not preceded by `mOwner`.

Nothing outside this class should need to change. The constructor signatures that change belong to method-local classes, and public method signatures stay the same. Native code that calls these methods, and the static `OnWebView*` callbacks it receives, are untouched. It is still worth checking across the project that nothing reflects on these runnable classes, though that seems unlikely.

Behaviour should be identical, so a test should confirm that. The project must compile cleanly without the `Handler` import. A smoke run should open a page and check that page-finished, progress and error callbacks still carry the same handle that was passed to init. Margins, show/hide, scrolling, back/forward, reload, stop and close should all still act on the same view, each posted once to the UI handler in the same order as before.